The emoji/face panel height drifts each time the soft keyboard opens. The keyboard's height is added onto the previously stored height instead of replacing it, so after a few shows the panel shrinks or goes negative. The stored height should be the current keyboard's height.

In the keyboard-shown callback, MainActivity sets softKeyBoardViewModel.softKeyboardHeight to its existing value plus softHeight. It then computes mainViewModel.facePanelHeight as default_face_height minus that stored value. The comment even calls this accumulation, but that is the bug. The first show with a 250 px keyboard and a 300 px default gives a 50 px panel. The second show stores 500, and the panel height becomes negative. Nothing in this path resets the value between shows, so the error compounds with every open.

The fix is to set softKeyboardHeight directly to softHeight and update the comment to match. The facePanelHeight formula stays as it is. A larger keyboard can still produce a negative panel, and I'm leaving that alone. A test should show the keyboard twice at the same height and confirm that softKeyboardHeight equals that height both times and that facePanelHeight stays at default minus height.